The deals tab in the bottom navigation is meant to take its icon and title from the remote entrance config whenever one is active. Today it reads the wrong entrance data, so the remote look does not show reliably. The tab should show the remote icon and title when a valid entrance exists, and fall back to the local icon and "deals" label otherwise.

The binder observes viewModel.dealsBadgeCount. On each change it asks entranceControl for the main entry, checks it with RouteConfig.MainEntry.isAvailable, and then sets the icon URL, remote title, fallback icon code "f071" and the local DealsStrings.dealsTab title. The entrance control works with a current entrance and a validity check, and the entry exposes the image as getUnselectedImg. The binder does not use these, so it does not reflect the entrance the control actually considers current. I'll switch it to getCurrentEntrance, MainEntry.isValid and getUnselectedImg. The alternative of keeping the old accessors and mapping them inside the binder would duplicate the control's own logic, so I won't do that.

The entry also needs a title. I'm adding a serialized "title" field with getTitle to MainEntry. A null entry must still take the local path, which depends on isValid handling null. That needs a look. A test should feed a valid entry and check that the unselected image and title are used. It should also feed null or an invalid entry and check that "f071" and the local title return.